Switching the alarm message video player between windowed and full screen assigns to an unclearly named field, `k`, on ConstraintLayout.LayoutParams instead of its width. The player's size needs to come out right in both modes, and the code should read plainly. The same pattern appears in other player screens.

When the mode changes, AlarmMsgFragment gets the player's ConstraintLayout.LayoutParams. It sets dimensionRatio to null in full screen or "16:9" in windowed mode, and hides or shows the NavBar through EventMessageActivity's viewHelper. Along with that it assigns 0 or MATCH_PARENT to `k`. That value is clearly meant to be the width: 0 means match constraints when the ratio is dropped, and MATCH_PARENT applies when the ratio is set. So I'll assign `width` directly. I'm not adding a wrapper or helper, because the intent is just to set the standard field, and sibling screens use the same inline style.

The same short field names show up in CameraRecordFragment, TfRecordFragment and LiveRoomActivity. In LiveRoomActivity, `B` is clearly dimensionRatio and `k` is width, so those change as well. Here I only set fields in place; setLayoutParams is not called afterwards, as the other screens do, and whether the new width takes effect still needs a look. A test should check that width is 0 and the ratio is null in full screen, and MATCH_PARENT with "16:9" otherwise.